The music library list misbehaves in several ways. When the category changes or the list refreshes while an earlier request is still pending, the late response can overwrite or mix into the new list. A failed "load more" still advances the page, so the next scroll skips a page. The "end of list" footer can remain visible after a page that did return items. Recreating the fragment's view may register it with EventBus twice, and list-selection events that arrive before the list exists can fail. The list should always reflect the latest request and recover cleanly from errors.

Today `getMusicList` sends a request for the current `page` and `cat`, and the callback reads the field `page` again when the response arrives. If the user switches category or refreshes, resetting `page` to 1 while an older request is still in flight, the stale response is treated as if it belongs to the current state. It may clear the new list or append foreign items. I want each request to remember what it asked for. So I capture `requestPage` at call time, and I keep a generation counter that advances whenever a page‑1 load starts. A success whose generation no longer matches is dropped entirely. Later pages reuse the current generation, so load‑more responses for the active list still land. I prefer this to cancelling the observer, because nothing in these lines keeps a handle to it.

The footer logic hides the footer only when the list has fewer than 10 items. Once "———— 已经到底了 ————" has been set and shown, a later page that does return data leaves it visible. I change the rule so the footer is hidden whenever the returned page is non‑empty. It shows only for an empty later page on a list of at least 10. On failure, `page` has probably already been incremented by the scroll handler. So for a current‑generation request past page 1, I step `page` back and hide the footer, which lets the next scroll retry the same page. An edge to watch: that check reads `page` rather than `requestPage`. It is guarded by the generation, but I should confirm the load‑more path increments before calling.

Registration in `onCreateView` runs on every view creation, while unregistering probably happens elsewhere, so it still needs a look. Registering an already‑registered subscriber probably throws in EventBus, so I guard the call with `isRegistered`. Events with codes 22 and 24 touch the adapter, which, with no bean passed in, is built only after `getDefaultMusic` succeeds. Until then `musicListAdapter` is null, so I return early for those codes in that case.

Tests should cover these cases. A page‑1 response that arrives after a newer page‑1 request must be ignored. A failed page‑2 load leaves `page` at 1 and hides the footer. A non‑empty page hides an end‑of‑list footer that was shown earlier. Creating the view twice does not re‑register. Codes 22 and 24 before the adapter exists are no‑ops. Stale successes also skip `LoadingUtil.hideLoading`, so the newer request must still hide the spinner itself.